In CodecExceptionEnum.create, the downcast MediaCodec.CodecException is held in a variable named e2, which says nothing about what it is. The cast value should get a descriptive name so the transient and recoverable checks read clearly, as part of a wider cleanup of vague local and parameter names. Behaviour must not change.

Right now create returns NUll for a null exception. When the exception is a MediaCodec.CodecException, it casts it into a local called e2, returns TRANSIENT if isTransient() is true, then RECOVERABLE if isRecoverable() is true, and otherwise ERROR_FATAL. The only problem is the name: e2 looks like a second exception rather than the same one viewed as a codec exception. I'm renaming it to codecException. I'm keeping the explicit cast rather than switching to pattern-matching instanceof, because that would depend on the Java language level the Android build targets.

This is the same kind of cleanup happening elsewhere, where str, s, s2 and j become content, cmd, arg and deviceId. Nothing else in this method depends on the name, so the order of the checks and every return value stay exactly as they are. The existing tests, or a quick check that transient, recoverable, fatal and null inputs still map to the same enum values, is enough to confirm it.